The victory patterns that play over the cards after a win do not look right. In the hexagon pattern, the cards snap across the board at the moment they start heading home. In the quadrant pattern, the cards grow from the wrong spot instead of around the middle of the board. Near the end of the wave pattern, many cards pile onto one point instead of spreading along the triangle. The win animation should move smoothly from start to finish, and tests should catch these regressions so they do not slip back in.

Each pattern takes the cards in groups and returns animator sets that move them. Today the existing tests in this class only check the win flow: the board is restored and the victory dialog appears. Nothing looks at where the cards are while a pattern runs, which is why all three visual faults went unnoticed.

The hexagon fault is in how the card gets home. After the rotation, which has a repeat count of 2, the card ends on the opposite vertex. The animator that brings it home, however, starts its translationX and translationY from point minus the view's left and top. So on the first frame of that animator the card jumps from the opposite vertex back to point. The fix is to start the trip home from opposite. In QuadrantAnimator, the start point divides quadrants[j].start.x by 4 while every other coordinate is divided by 1, so the cards begin growing at a quarter of the intended x. In WaveAnimator, initFraction plus animatedFraction can exceed 2 for later groups, and a single "if" subtracts only one turn. The position probably clamps at the end of the path, which stacks those cards there. Changing that "if" to a "while" removes whole turns. Separately, the update listener reads the shared pathMeasure field, so a second createAnimators call would swap the path under a running wave. I capture the measure in a final local and still assign the field, so anything else that reads the field keeps working. ViewAnimator also applies the same stepDelay to every view instead of i * stepDelay. I fix that too, although these tests do not cover it.

For the tests I need a board the patterns can work on without the whole game. A static helper, play, builds four groups of 26 plain Views, each 40 by 60, laid out in rows on a 400 by 800 board. It pauses the ShadowChoreographer, starts every AnimatorSet that createAnimators returns, and hands back the cards. Driving the patterns directly keeps the tests focused on the animation maths rather than on the win flow.

The hexagon test samples every card's x and y every 20 of time across 5000 and tracks the largest change between samples. The comment in the test explains the bound: the hexagon is 240 across, so one frame should move a card only a small part of that. Asserting that the jump stays under 60 catches the snap from the opposite vertex. Checking that card 1 ends back at an x of 14 confirms that it returns home.

The quadrant and wave checks share one test, which runs under GraphicsMode NATIVE because the wave positions its cards with PathMeasure and needs real geometry. After frames(1000) of the quadrant pattern, card 25, the first card of group 0 to grow, should sit in the board's middle column, so its centre is asserted within 20 of 200. With the division by 4, it would land well to the left.

For the wave, after frames(2700), near its end, I round each card's position and count how many cards share each spot, asserting that no spot holds 10 or more. This tolerates a few overlaps but fails on the pile-up caused by a fraction left above 1. The wave runs after the quadrant pattern in this test, on fresh views, so the two patterns do not interfere with each other.